The Robolectric UI tests each carry their own private copies of the same helpers. These cover laying a screen out, fetching a RecyclerView row, typing into a toolbar search, walking the view tree, and tapping a dashboard tile. The copies have drifted apart: the layout height differs between test classes, and OrderJobsTest finds dashboard tiles by hard-coded `dash_lbl_r_c`/`dash_cnt_r_c` ids in a fixed 5×2 grid. The helpers should be shared by all the tests and behave the same everywhere. Tile taps should work the way a user's finger does, without depending on the dashboard's grid layout.

Today OrderJobsTest has private layout, row, search and openTile helpers. Its layout measures the content view at 1080 by 4000 pixels. Its openTile loops rows 1..5 and columns 1..2, looks up `dash_lbl_${r}_$c` by name through getIdentifier, and clicks the matching `dash_cnt_${r}_$c` view, failing with "no tile" when none matches. AgentJobsTest has its own tile helper that walks the tree with a views function and climbs parents until it finds a click listener. It also has its own row, layout at 4000 and search. ReportJobsTest has views, tap and layout at 6000.

The underlying problem is triplication. openTile is the most brittle copy: it depends on the dashboard keeping exactly that id scheme and grid size. If a tile moves or the grid grows, the test fails even though the screen still works for a user. The label-driven approach in ReportJobsTest's tap is better. It finds a shown TextView whose text equals the label, climbs to the nearest view with click listeners, and clicks it. That is independent of ids and mirrors what a finger does. The isShown check and the null-safe `parent as? View` make it sturdier than AgentJobsTest's variant, which has neither.

So I am moving views, tap, layout, row and search into AppHost as public functions and deleting the per-class copies. OrderJobsTest drops layout, openTile, row and search, and calls tap(it, "Suppliers"), tap(dash, "Orders") and so on wherever it called openTile. Its settle and rows helpers keep calling layout, which now resolves to the AppHost version. AgentJobsTest's tile becomes tap followed by follow. ReportJobsTest loses its private views, tap and layout; its texts and cells still rely on views and row.

For the shared layout height I pick 6000 rather than 4000. Report screens already needed the taller pass to bind all their rows, and a taller measure does no harm to the order and agent screens. The gain is one behaviour everywhere. AppHost needs imports for View, ViewGroup, SearchView, Toolbar and RecyclerView. The test classes may end up with unused imports, which are worth tidying but not required.

Edge cases: a label may appear both in a tile and somewhere else, such as a toolbar title. Tap takes the first shown match in tree order, so a duplicate label elsewhere could click the wrong thing. It probably doesn't here because the dashboard is what's on screen, but it is worth keeping in mind. If no clickable ancestor exists, the `!!` throws, which is a clear enough failure. `first` throws NoSuchElementException when no label matches. That is less descriptive than the old fail("no tile …") message, but still a failure at the right spot.

No new test is needed. The existing flows are the check. The supplier browsing, company listing, order placement, order filter and payment tests in OrderJobsTest must still reach ListCompany, OrderOption or ReportMenu from the dashboard via tap. AgentJobsTest and ReportJobsTest should keep passing with the shared helpers. Their passing confirms that the 6000-pixel layout binds every row the assertions read and that label-based taps reach the same tiles the id lookup did.